Customisation cards in the item selector need titles such as "Your usual", numbered when there are several. Today a localized text can only be a string resource with arguments or a fixed plain string. There is no way to fill a format pattern with arguments that are themselves resolved only when the text is displayed. This makes such titles awkward to build from the presentation layer.

LocalizedText currently has two cases. Resource calls resources.getString on an id and resolves each argument first: a LocalizedText or TextArgument becomes a string, and anything else is passed through as is. Plain returns its text. Neither case fits a title assembled from a java format string whose pieces need Resources. Resource needs a string resource id for the pattern. Plain is fixed before any Resources exist. I am adding a Formatted case that holds the pattern and a list of TextArgument. When resolving, it maps each argument through its own resolve(resources) and then applies String.format. I am also adding a companion factory, format(formatter, arguments), alongside fromString and formattedResource, so callers build it the same way as the other cases.

Some edge cases matter. String.format still interprets % sequences when there are no arguments, so the pattern must be escaped correctly. It also uses the default locale. Because the when blocks over the sealed class are exhaustive, both resolve and writeToParcel need a Formatted branch. How that branch writes to the parcel, and how CREATOR reads it back, still needs a careful look so that the arguments are not lost. A test should check that resolve fills the pattern with resolved arguments, including resource-backed ones. It should also check that a Formatted value survives a parcel round trip.